The venue menu screen misbehaves in three ways. If the connection drops after the app id request starts, the offline alert appears but the loading spinner never goes away, so the screen stays stuck. The check that decides whether a freshly fetched menu is newer than the cached one compares against a single global "last updated" time instead of the time stored with that venue's cached menu, so menus can be wrongly kept or refreshed. Tapping a deep link while offline should show the "no network" alert reliably from the list.

Only the network-available path in the activity calls EmVenueUtility.showProgressDlg, and the comment there says the dialog is hidden in emVenueMenuSuccess or emVenueMenuFailure. But the app id callbacks that follow can still find the network gone. In both of those else branches the code goes straight to EmVenueUtility.createDialog with the network_text message and never starts the menu task, so neither menu callback runs and the spinner stays up under the alert. The fix is to call EmVenueUtility.hideProgressDlg in both offline branches before the alert, and to extend that comment so it lists the app id callbacks as another place the dialog is hidden. I prefer this to moving the hide call into createDialog, because other callers of that utility probably have no spinner showing.

For the freshness check, strDate comes from StoreDetails.getlastupdatedTime, a value that does not depend on key, while endDate comes from quickMenu. The cached menu for key is already stored through StoreDetails.getMenuListData, so I'll parse that JSON with gson into EmQuickMenu and take its getLastupdatedtime. That way both dates describe the same menu. The comment says a null or unparseable timestamp should fall into the catch that keeps the cache. I still need to check what happens when no cached entry exists for key. gson.fromJson would then probably return null, and the call on it would throw a NullPointerException. I have to confirm the catch covers that and not only ParseException. I also need to confirm that this at that spot resolves to the activity as a Context, since the old call spelled out EmVenueVerticalBaseActivity.this.

In the deep-link click handler, the offline alert is built with context, which is probably an adapter or view context and may not be an activity. A dialog needs an activity window. The online branch beside it keeps using context.startActivity. Passing EmVenueVerticalBaseActivity.this to createDialog is the direct change, and the string lookups can keep using context.

A test should cover three cases. First, the network is lost between the app id request and its callback, in both the success and failure path: the progress dialog must be dismissed and the offline alert shown. Second, two venues have different cached timestamps: equal timestamps keep the cache, and a newer one refreshes the cache. Third, an offline deep-link tap shows the alert without a window error.